The equipment menu class has collected a lot of code that does nothing: local arrays that are built and never read, returns and assignments that change nothing, conditions that are always true, if/else branches that do the same thing, a string split and rejoined into the same value, and bare numbers used where a character is meant. This makes the menu, save-slot and skill-panel logic harder to read and review than it needs to be. I want it tidied so the code says only what it does, with no change at all to how the menu behaves or draws.

Reading through EquipmentMenu, much of the noise is plainly unused. The static initializer builds itemPrompts and the constructor builds taskLabels and slotNames, and none of them are stored or read afterwards. The constructor's image-loading try/catch ends with a return in both the try and the catch, even though nothing comes after the block, so both returns do nothing. drawMenu declares throws NullPointerException, an unchecked exception, so the clause tells callers nothing and can go.

The key-handling conditions are the part I most want to fix, because they read as if they filter keys when they don't. (key != 3 || key != 4) is true for every key, since no value equals both 3 and 4, and the same goes for (key != 1 || key != 2). So the save-menu branch already depends only on inSaveMenu, overwriteConfirm and noSaveConfirm, and the next branch depends only on menuCursor[0] != 2. I drop the always-true parts and keep the real conditions. I don't swap them for an && form that might look like the intent, because that would change which keys reach pagerKey and would no longer be a pure cleanup.

Several drawing paths can be simplified without changing what they draw. In both skill rows the arrow code puts images[5], x - 20 and y + 10 into locals used only once. I move them straight into the drawRegion call and keep animTick++ / animTick-- and the tick % 4 offset as they are, including the negative remainder the comment describes. In the column-joining loop, a part containing '/' is cut at the slash and put back together with "/" between the pieces. That gives back the same string, so only the pad-to-6 branch for parts without a slash has any effect. The centred-text drawing has an if/else on stringWidth whose two branches make the same drawString call, so I keep one call. The time string in saveSlotInfo starts with "" + before formatNumber, which adds nothing.

For readability I use character literals where bare numbers stand for characters. indexOf(78) and lastIndexOf(78) become 'N', which matches the comment above them that already talks about 'N'. charAt(k) - 48 becomes - '0' in both digit-drawing spots. These give the same int values, so the results are unchanged.

The one change I need to check closely is removing mode = 100 in the variant == 1 and variant == 2 branches. I can only do that if mode is not read before it gets a new value along those paths, or if it already holds 100 there. I need to read the rest of each branch, and wherever mode is next read, before I'm sure. If that check fails, the assignment stays. The same care applies to the constructor: since the try is the last statement, letting control fall out of the catch does the same as returning from it.

No other files need to change, since nothing added here has a name others must use. Tests should show that behavior is the same. Every key code should take the same path in the save menu as before, both when menuCursor[0] is 2 and when it is not. Variant 1 and variant 2 should end with the same mode, subMode and panelState. A skill description template with two 'N's should render the same text. Digit strings should pick the same layout parts. Save-slot time labels and joined column text, with and without '/', should come out unchanged.